The callback classes such as PublishTogetherFunction implement functions.ZeroArgFunction and use Pair and Unit from core, runtime or lang, depending on the file. They should be ordinary Kotlin lambdas so Kotlin callers can pass them where a () -> Unit is expected.

PublishTogetherFunction implements functions.ZeroArgFunction and imports Pair and Unit from a core package. Its siblings are inconsistent: the personal-module invokers use runtime.Unit, and LineServiceItemAction uses lang.Unit. Kotlin code that takes a lambda probably expects kotlin.jvm.functions.Function0, and its Unit and Pair are the kotlin.* types. So these classes likely can't be handed straight to Kotlin APIs and need adapters. I'll change the supertype to Function0 and the imports to kotlin.Pair and kotlin.Unit. The class body should not need to change, since invoke() keeps the same zero-argument shape.

The same change has to go through every sibling callback class, including the personal invokers, LineServiceItemAction, the activities functions and the AI functions, so no file keeps the old types. I still need to check whether AnkoInternals or the ContextExtKt helpers already take kotlin.Pair, and whether any remaining reference to ZeroArgFunction or the core, runtime or lang Unit is left. A test should pass a PublishTogetherFunction where a Kotlin () -> Unit is required and check that invoke returns kotlin.Unit.